A signed-in player can tap the heart on a casino game's sheet to make it a favourite, but the casino screen has no favourites section. Favourites on games that no list has stored yet are lost, because nothing is written for them. The casino screen should show a signed-in player's favourite games above the sections. Tapping the heart on any game, stored or not, should add it to that list, and tapping it again should take it out. Players expect a favourite to stick, and today it silently does nothing for most games.

The row insertion adapter picks its SQL and its binding by a kind number. createQuery has entries for bank_configuration (1), casino_bottom_navigation_item (2) and casino_promotion_progress_report (4), but nothing for 3, so casino_games rows cannot go through it at all. The favourite toggle in CasinoGamesDao only runs an update on casino_games inside a transaction. When the game has no row yet, executeUpdateDelete touches zero rows and the favourite flag is dropped. A favourites list that reads rows with favourite = 1 would therefore never see it.

My fix is in the DAO. When the update changes zero rows and the game is being marked favourite, it inserts a CasinoGameModel carrying the id, favourite set to true and every other field null. That insert goes through the DAO's insertAdapter, which probably uses kind 3; I still need to check how it is built. For that to work the adapter needs a kind 3 entry. The query is an INSERT OR REPLACE into `casino_games` over id, sectionId, displayOrder, favourite, isIncludedInPromotion and isRecentlyPlayed. The bind code writes the id as a long. sectionId and displayOrder are nullable Integers, and the three flags are nullable Booleans, so each binds NULL when it is null and otherwise a long, with 1 or 0 for the flags. I could write a one-off raw insert in the DAO instead, but every other table already goes through this adapter, so a raw statement would break the pattern.

The nulls matter because the new reader callable maps a NULL flag column to null, not false, and reads any non-zero value as true. A stored favourite should not suddenly claim to be "not in promotion" or "not recently played". REPLACE semantics cannot wipe an existing row's sectionId or displayOrder here, because the insert only runs when the update matched nothing. Un-favouriting a game with no row inserts nothing, which is right. Everything stays inside the existing transaction, so the update and the insert commit together. The screen also gains a favourites block for logged-in players that reads the stored favourites, and game names come from the start's fetched games, because a stored row holds none.

A test should pin down four cases. Favouriting an unstored game creates exactly one row with favourite 1 and NULL in the other five-minus-one columns. Reading that row back gives nulls, not false. Un-favouriting an unstored game leaves the table empty. Favouriting a game that already has a row updates it in place and keeps its sectionId and displayOrder.